Pressing MENU on a channel row should toggle the bookmark: bookmark the media, then unbookmark it, then bookmark it again. The row's hint should follow each press. The test today only checks that one bookmark gets posted. It needs to pin down the whole toggle, so that a second press never posts a duplicate and never leaves the hint stale.

The current test opens a channel, moves right, presses MENU once and waits for a POST to bookmarks/107. It then checks that the main screen lists the bookmark. That only proves the first press works. It says nothing about a second press removing the bookmark, or about the context hint on the row switching between the bookmark and unbookmark help strings. If the channel screen keeps a stale bookmarked flag, a second press could post again, and the test would still pass.

I'll press MENU three times. After each press I wait until the row's context_view hint shows the expected text: unbookmark_btn_help after the first and third presses, bookmark_btn_help after the second. Waiting on the hint instead of on requests ties each step to the screen state and avoids racing ahead of the server reply. At the end I expect exactly two POSTs and one DELETE for 107. The final state is bookmarked, so the main-screen check that follows still holds. The channel code probably needs a look to make sure it refreshes the hint and the flag after each reply.